Presenters that belong directly to an activity derived from BaseActivity do not follow that activity's lifecycle, while fragment presenters already follow their fragment's. Activity-level presenters should get the same lifecycle callbacks, so they can start, pause and clean up at the right moments.

BaseActivity already keeps a lifecycleDispatcher, and fragments hook their presenters into lifecycle events. For an activity's own presenters there is no public way in. A subclass would have to reach into the dispatcher itself, or forward onStart, onStop and onDestroy to each presenter by hand. That spreads the same plumbing over every screen and makes it easy to miss an event. I want one public method, attachPresenter, that takes a LifecycleListener and registers it through lifecycleDispatcher.addListener. It mirrors what fragments do and keeps the dispatcher an internal detail.

I need to check how the dispatcher behaves when a listener is added after some events have already fired. For example, a presenter attached in onCreate after the dispatcher has sent its create event may or may not get a catch-up callback. I also need to check whether adding the same listener twice produces duplicate calls. Activities that currently forward lifecycle events by hand should probably switch to this method. A test should attach a listener and confirm that it receives the activity's lifecycle events in order, through destroy.